When a submission fails in PostInsuranceActivity, the custom error toast shows the text "Failed to Submit!2131755437": a raw number glued onto the message instead of a readable explanation. Users see a meaningless code and get no hint of what went wrong. The same broken message appears in several other posting screens. The toast should say "Failed to Submit!", followed by a space and the app's proper network-error text from its string resources, in every failure path of this screen, so users get a clear, readable (and translatable) explanation.

In PostInsuranceActivity there are four failure paths, and each builds the same custom toast. It inflates R.layout.custom_toast, finds the TextView R.id.text and calls setText with the literal "Failed to Submit!2131755437", then shows the toast with Toast.LENGTH_LONG. The trailing number has no meaning to a user. It looks like the integer value of a string resource pasted in as text, where the resource's actual text should have been looked up. Because it is a plain literal, it is shown exactly as written, with no space after the exclamation mark.

The app already has a string resource R.string.errorvolley that fits this case. So I'll build the message as "Failed to Submit! " plus getString(R.string.errorvolley). That puts a space in and pulls in the real, localizable text. I could move the whole sentence, prefix included, into one resource, or pull the toast code into a shared helper. But each screen builds its toast inline, and the same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity and probably more. A minimal, uniform replacement keeps the fix easy to check everywhere. getString is called inside the activity's callbacks, so the context is the activity itself and no other wiring is needed. I still need to confirm that errorvolley exists in every locale's strings file so lookup doesn't fall back unexpectedly.

A test should trigger each of the four failure branches and check that the toast's TextView reads "Failed to Submit! " followed by the resolved errorvolley text. It should also check that no bare digit sequence like 2131755437 appears anywhere in the shown message.